The stats helper class has collected clutter that makes it hard to read and maintain. setRank reads the current rank only to throw it away. The kill/death ratio code calls rounding for no reason. round uses German parameter names and redundant casts. Every add method names its running total "Played", whatever column it updates. The effect methods are called "CurrentlyEffect" although the column is CurrentEffect. I want this cleaned up with no change in behaviour, so the store code and future readers can tell at a glance what each method writes.

Right now setRank checks that the player exists, calls getRank, overwrites the result with 0 and writes that as the Rank. The read has no effect on what gets stored. It probably costs an extra database query on every call, and the code reads as though the old rank matters. Its doc comment already hedges with "whatever rank was read". I'll pass the literal "0" straight to MySQL.update and trim the comment to "Always stores 0." resetCurrentlyEffect has the same shape: a local called Played is set to 0 only to be turned into a string. It should pass "0" directly too.

The rounding helper multiplies by a power of ten, rounds and divides back. Its casts do nothing. Math.pow already takes doubles, and an int argument widens by itself. Math.round on a double returns a long, and dividing a long by the double p already gives a double. Dropping the casts leaves the arithmetic exactly as it is, so the documented example round(1.666, 2) still gives 1.67. I'm also renaming einheit and dezimalzahl to Value and Decimals. That matches the capitalised parameter style used elsewhere in the class, such as Playername and Amount.

In the ratio method, both branches make a bare Math.round(0.1) call and throw the result away. Then they store the rounded ratio in a local d only to return it. I'll remove the stray call and return the cast result directly. The conditions, their order and the fallback comparisons of Kills against Deaths stay as they are. That matters because the branch order decides which ratio a player sees, and I don't want this cleanup to touch that.

The add methods for LoveMove, FireMove, WitchArrow, CurrentEffect and HappyArrow all name their running total Played. It reads like copy-paste from a games-played counter. I'll name each local after the column it writes. The bigger rename is resetCurrentlyEffect and addCurrentlyEffect becoming resetCurrentEffect and addCurrentEffect, to match getCurrentEffect and the CurrentEffect column. These are public static methods, so every caller has to move with them. The Store listener resets and then sets the effect code for the heart, fire, happy-arrow and witch-arrow items, and all of those calls need updating. I still need to search the rest of the project for other callers so nothing fails to compile.

While I'm at it, there are a couple of similar nits elsewhere. MySQL has a stray double semicolon on the DataBase field, and its isConnected uses a ternary where Con != null says the same thing. PlayerUtil.getExactName calls toString on a String. None of this changes the SQL text or the column each method writes.

Since the goal is no behaviour change, a test should pin down the observable results. setRank on an existing player stores 0 regardless of the stored rank, and does nothing for a player who doesn't exist. round(1.666, 2) returns 1.67. A player with 5 kills and 3 deaths gets 1.67 as their ratio. Calling resetCurrentEffect and then addCurrentEffect with 1, 2, 3 or 4 leaves exactly that value in CurrentEffect. Each add method stores the previous value plus Amount in its own column.